Two problems in the paged panels, the drawer's category panel among them. If the scrolling indicator is shown while its fade-out is still running, it can end up hidden, even though a caller has just asked for it. A panel with no pages, for example after all its views are removed, may fail when it is measured and laid out, because the layout code assumes at least one page exists. Both should work: an indicator asked for stays visible, and an empty panel lays out cleanly. The touch handling also keeps copies of down and up events without ever releasing the old ones, and that should stop.

In the indicator show path, `scrollIndicator.setVisibility(View.VISIBLE)` runs first and `cancelIndicatorAnimation()` runs after it. If a hide fade is in flight, cancelling it probably fires its end or cancel listener, and that listener probably sets the indicator invisible again. The result undoes the show that was just requested. The fix is to cancel first and then set visibility and alpha, so the last write wins. I prefer this to changing the hide listener, because the ordering is what the show path itself gets wrong.

For an empty panel, `onLayout` only returns early when `pagedLayoutEnabled` is false. The body probably reads page offsets or the first child, which breaks with no children. `positionScrollIndicator()` likely depends on the same page geometry. I'll add a `getChildCount() == 0` early return to both. With nothing to page, skipping layout and indicator placement is the honest outcome, and it is cheaper than guarding each child access further down. Other paths that touch page 0 probably still need a look later.

In the touch handler, `downEvent` and `lastUpEvent` are replaced through `MotionEvent.obtain(ev)` and the old copies are never recycled. I'll recycle the previous one before obtaining the new one. For the down event this has to happen after `handleDoubleTap(ev)`, since that method compares against the previous down.

A test should open the drawer and call `hideScrollingIndicator(false)` and then `showScrollingIndicator(true)` on the category panel. It should assert that the indicator is `View.VISIBLE`. Then it should remove all views, measure and lay out at the old size, and check the measured width.